When the last url passed to requestSynPollingUrl is malformed, the caller's callback never fires, because the bad url is only logged. A caller waiting for a result can hang forever. When every url fails and the last one is unusable, the caller should get a failure.

In requestSynPollingUrl's per-url step, a url that cannot be turned into a request is caught, logged as a bad url through AppLog.e, and skipped. If it is not the last url, the code recurses to the next index. If it is the last, it simply returns, so neither onFailure nor onResponse is ever called. That breaks the documented promise that the last url's result is always reported. The fix is an else branch that calls callback.onFailure with a null Call and an IOException wrapping the caught exception. There is no real Call to pass, so null is the honest value. I'll update the javadoc to say that no call is provided in this case, so callers don't dereference it.

The test should use a list whose first url points at a failing local endpoint and whose last url is a bare "?time=1". It should assert that onFailure arrives with a non-null IOException within a timeout. This proves the first url's error falls through and the malformed last url still produces a result rather than silence.